The callback interfaces in the callback package have names that don't match what they carry. The case-discussion detail screen and its presenter talk through a "delete" callback, the collect manager uses a "submit" callback, and the dynamic loaders use "follow", "like" and "collect" callbacks. Each callback should be named for the feature it serves, so readers aren't misled about which screen gets which result.

Right now CaseDiscussionPresenter extends BasePresenter of DeleteCallbacks.DeleteCallback, and its constructor takes that type from the Activity. CaseDiscussionDetails implements the same interface. Nothing in the discussion flow deletes anything; the interface only declares onResultReceived(Result) on top of SuccessCallback. The same mismatch runs through the package: CollectManager holds a SubmitCallback, DynamicTitleLoader a FollowCallback, DynamicTitleCityPresenter a LikeCallback, and DynamicListLoader a CollectCallback. Some of these names are being reused for other features, which is why code is hard to follow.

I could leave the interfaces alone and add comments, but the type name is what shows up at every implements clause and cast. So I'll rename each holder class and interface after its feature, keep the method signatures exactly as they are, and update every presenter, cast and implementing screen together. The order matters: CollectCallbacks has to be freed up by DynamicListLoader before CollectManager can take it. Behaviour shouldn't change at all. The check is a clean build, with every implementer still getting onResult or onResultReceived with the same payload.